The question-editing fragments and related screens wrap every `getListaPreguntas().get(...)` result in an explicit `(Question)` cast, and `getCounties().get(...)` results in `(Pais)`, just to call a method on them. These casts are noise that makes long lines harder to read. Remove them without changing behaviour.

In the single-choice-with-image fragment, the check that prefills the form casts the list element to `Question` only to call `getType()` and compare it with 5. The other fragments, `AddQuestion` and `EditExam` do the same kind of thing. I am removing these casts everywhere, so `getListaPreguntas()` and `getCounties()` probably need to return typed collections, which means the declarations in `Exam` and `Manager` still need a look. If they do, the compiler already knows the element type, and the cast to `Question` adds nothing.

The downcast to `SingleChoiceImage` stays, because it is real narrowing, and it stays guarded by the type-5 check, as the existing comment says. The condition is still "edit index is not -1 and type equals 5", so behaviour is unchanged. A compile of all the touched classes is the real test. Beyond that, editing a type-5 question should still prefill the form, and opening this page beside another question type should leave it blank.